Once the camera preview restarts after a capture, the page thumbnail is still written from a result code and the captured file's name and path. The thumbnail should instead be built from the page's scanning result, stored at the page's thumbnail location, and tied to that page's index. That way each page in a multi-page scan shows the correct preview.

CameraStartRunnable restarts the preview on the existing camera and then calls activity.saveThumbnail. It does this even when the camera is null or the restart fails. Today it carries a fileName, a filePath and a resultCode, and passes them as saveThumbnail(resultCode, fileName, filePath). That leaves the activity to work out which page the capture belongs to and where its thumbnail should go, and it takes the image from the raw capture file rather than the processed scan. I want the runnable to carry exactly what the thumbnail needs: the page index, the thumbnail path and the scanning result.

The fields and constructor arguments change to thumbPath, scanningResult and index, and the call becomes saveThumbnail(index, thumbPath, scanningResult). The local copies of the old fields go away. The preview restart itself stays as it is. Apart from the class comment, nothing else changes in this file, but CaptureActivity.saveThumbnail's signature and every place that constructs the runnable probably need matching updates, so I'll check those. A test should confirm that saveThumbnail receives the same index, path and result the runnable was built with, including when the camera is null.